On the community (organise) settings screen, tapping a location in the public or private groups does not reach the screen's event handler with the location's own event. It is routed through a zero-argument click helper that only ever sends one fixed event. Selecting a location should deliver that location's event.

Right now `OrganizeSettingListContent` takes its `onLocationSelected` argument as an `OrganizeSettingEventHandler`. That type is a zero-argument click callback that always sends the same singleton event. It stores this in a field declared as a one-argument `q9.l_2<OrganizeSettingEvent, t_2>`, then casts the field back to `OrganizeSettingEventHandler` before calling `PublicGroupSection`. The declared field type and the value handed in do not match, so the section probably never gets a callback that can carry per-location events. `MyLocationsContent` and `OrganizeLocationListBuilder` use the same pattern.

I will have the constructor accept a plain `q9.l_2` and pass the field straight through, with no cast. That matches the field's declared type. It also lets the item content build per-row click handlers from the real event callback. I am not keeping the helper as an adapter, because it has no way to carry a location.

The helper itself gets a new role: it becomes the title bar's back button and sends `Close`. The `Clicked` event goes away. The sibling content classes and the builder need the same signature change.

A test should check two things: selecting a public row delivers that row's event to the supplied callback, and back emits `Close`.